When a download is stopped and restarted quickly, the earlier attempt can finish or fail afterwards and disturb the new one: the new download stops being tracked as running, so it can't be stopped again. Each attempt should only touch its own bookkeeping. A server answering 206 when nothing was saved locally should also not be treated as a resume.

Both the failure path in the catch block and the completion path at the end of fetch call running.remove(entity.gameId) and only then compare the result with call. The comparison decides whether update runs, but the removal has already happened. If a stopped attempt's call later throws or completes while a newer attempt for the same gameId is registered, the newer entry is dropped from running. That download then keeps going with nothing in the map to stop it. I'll read running[entity.gameId] first and only remove the entry and call update when it is this call. Both paths stay inside synchronized(this), so the check and the removal happen together.

In fetch, append is currently true for any 206 response. I'll also require have > 0. When nothing was saved, this attempt is not resuming. It should write the file from the start rather than resume from leftovers, which probably depends on how the file is opened further down. done is still 0 either way, and total stays done plus the body's length.

Tests should cover three cases. First, stop and restart a download, then let the old call fail or complete. The new entry must stay in running and its status must not change. Second, a stale call must not change status. Third, a 206 response with have equal to 0 must produce a file that holds only the body.